The request-code constant used to launch the QR scanner and to match its result in ERWEIMAActivity is misspelled as SCANNIN_GREQUEST_CODE. The underscore is in the wrong place, so the name reads as "SCANNIN GREQUEST" and is hard to search for. I want it spelled properly so the scan flow's request code is readable and easy to find. The scan behaviour itself must stay exactly the same.

The activity declares a private static final int request code with value 1. It uses it in three places. The button's click listener passes it, qualified as ERWEIMAActivity.SCANNIN_GREQUEST_CODE, to startActivityForResult when launching MipcaActivityCapture. The automatic launch at page load passes it as well. In onActivityResult, a switch case on requestCode compares against it before showing the name and title views on RESULT_OK. The name misplaces the underscore, turning "SCANNING_REQUEST" into "SCANNIN_GREQUEST". Nothing is functionally broken, but it is a readability and grep problem.

I'm renaming it to SCANNING_REQUEST_CODE and keeping the value at 1. All three usages, including the qualified one, have to move together, or the switch case and the launches won't compile. The constant is private, so only code inside ERWEIMAActivity, including its anonymous click listener, can reference it. I don't need to check elsewhere, and the compiler will catch any reference I miss. I'm keeping it a compile-time constant so it stays legal as a switch case label.

There's no new behaviour to test. The existing expectation still holds: a scan result from MipcaActivityCapture with RESULT_OK, delivered under request code 1, makes the name and title views visible. A quick manual scan is enough to confirm it.